In the wrong-question bank list, group rows behave wrongly after scrolling or expanding. An expandable bank (type 2) sometimes shows the wrong expand/collapse arrow, or its extra bottom section does not match whether it is open. A non-expandable bank can inherit the arrow and bottom section from a recycled row. A child row for a group with no data can still show an old nested list. Sometimes two groups stay open at once. Each row should reflect its own state, empty groups should show nothing, and only one group should be open at a time.

In getGroupView, a type-2 bank only makes img_select visible, sets names and hides bottom_view. It never sets the arrow drawable or bottom_views from isExpanded. The other branch shows bottom_view and sets name, but leaves img_select and bottom_views as they were. Because holders are reused, a recycled row keeps whatever another group left on those views. I want every branch to set each view it touches. For type 2, the background comes from isExpanded (R.mipmap.zhan when open, R.mipmap.he when closed) and bottom_views is VISIBLE only when expanded. For other banks, both img_select and bottom_views are set to GONE.

getChildView has the same recycling problem. When grouplist.get(groupPosition).getData() is null it does nothing, so holder.project keeps the adapter from an earlier group. I will clear it with setAdapter(null) in that case. I will guard on holder.project being non-null, since I have not checked that the detail holder always binds it.

onGroupExpanded collapses only the group stored in the position field. That field can drift from reality. A user collapse may not reset it, and after a data refresh the expansion state may differ from what the field says. Then more than one group can stay open. Rather than keep that one field in sync, I will loop over getGroupCount() and collapse every other group for which isGroupExpanded is true. Group counts here are small, so the loop costs little. I will still assign position, in case other code reads it. A test should check three things. Expanding group B while A is open leaves only B expanded. A recycled non-type-2 row shows no arrow or bottom_views. A null-data child shows an empty nested list.